In ArticleListActivity, the field that holds the GoodsDetail passed in through the intent is called `model`. That generic name says nothing about what it holds. It is also easy to confuse with the article entities and the adapter data in the same screen. Please rename the field so that it plainly refers to the goods whose articles are being listed. This makes the click handling and adapter setup easier to read. Behaviour must stay exactly the same: same intent extra, same goods id, same fallback to the goods' own article list.

The activity reads the "data" extra as a GoodsDetail into a private field named `model` and derives `mGoodId` from its `getGoodsid()`. The field is then used in two more places. The item click listener picks `model.getArticles_list()` when `mDatas` is still empty. The initial setup checks that `model` and its article list are non-null and non-empty, then sets the title from the list size and builds the ArticleListAdapter from it. The only issue is readability. `model` is vague in a class that also handles ArticlesListEntity items and an adapter, and "goods" states the intent directly.

The field is private, so a rename to `goods` stays inside this class. I need to update every reference: the declaration, the assignment in onCreate, the `mGoodId` line, the click-listener fallback, and the five uses in the setup condition and body. Anything that reaches the field by reflection would still need a look, but that is unlikely for a private field. The intent key "data" and the types stay as they are, so callers are unaffected. I keep the rename to this one field and leave the `m`-prefix naming of the others alone, to keep the change tight.

Edge cases keep their current behaviour. onCreate still calls `getGoodsid()` before any null check, so a missing extra fails there just as before. The later null check in setup is unchanged. No logic moves, so no new test is strictly needed. A quick check that the screen still shows the goods' articles before loading, and opens the right article on click, confirms the rename.